The shopping cart screen gets totals and the empty state wrong. If the first shop group has no products, the "empty cart" view appears even when other groups still hold items. Tiered discounts are subtracted from the total even when the group has not reached the rule's quantity or amount threshold. A fixed price reduction is applied even when nothing in that group is selected. Selecting all products also fails to tick the product checkboxes on screen. The cart should show the empty view only when it is actually empty, and apply discounts only when they are earned.

Right now the empty-state check after loading the cart looks only at `listBeans.get(0).getProductList().size()`. A cart whose first group happens to be empty but whose later groups contain products therefore shows `noLl` over real content. The comment beside it even says only the first group decides. I want the decision to rest on the total product count across all groups. `mCartSize` is meant to carry that count, so I compare it to zero. Where and when `mCartSize` is filled still needs a look, to make sure it is up to date before this branch runs.

In `dealCheckData`, each group's checked products are summed into `mCheckRentalMoney`. Then, purely on `listBean.getMode()`, the selected rule's discount is added to `mCheckDiscountMoney`. For mode 1 that is a percentage of `totalMoney` built from `getDiscountRate()`, and for mode 2 it is the flat `getPrice()`. Nothing checks whether the rule's threshold is reached. So a group below the tier still gets the discount. Worse, in mode 2 the flat reduction is subtracted even when no product in that group is checked, which can push `mCheckTotalMoney` down for items the user is not buying. The same logic appears in two parallel blocks, and both need the same fix.

I am adding a small private helper that, given a group, adds up the item count and the count-times-price amount over its product list. It then compares the result against the rule. When `getRuleType()` is 1 it uses `rule.getCount()`, and otherwise it uses `rule.getTotalPrice()`. Both discount branches require this to pass. Mode 2 additionally requires the checked `totalMoney` to be positive, because a flat reduction only makes sense when something in the group is actually being paid for. A percentage discount on a zero total is already zero, so mode 1 does not need that guard. A helper keeps the two duplicated blocks in step instead of spreading the threshold logic twice. Note that the helper measures the group's whole product list rather than only checked items. Whether that matches how `dealData` picks the rule is something I should confirm, so that the chosen rule and the threshold test use the same basis.

Edge cases: `listBean.getRule()` is dereferenced, which the existing code already does through `selectRuleBean`. A group with no rule would fail there as well, so I am not changing that assumption, but it is worth checking. The comparisons use `>=`, so meeting a threshold exactly counts as met.

Separately, `addAllCheck` fills `mCheckBeans` with every product but never marks the products themselves. The list adapter's checkboxes can therefore disagree with what is counted. Setting `setCheck(true)` on each product as it is added keeps the two consistent. The doc comment on `dealCheckData` also gets a note that the discount only applies once its threshold is met.

A test should pin down several things. A cart whose first group is empty but whose second is not must hide the empty view. A group below its count or amount threshold must contribute no discount, and one at exactly the threshold must. A mode-2 group with nothing checked must add no reduction. After select-all, every product must report checked.